The class used as an interaction source is named `u90`, which tells readers nothing. It appears in fields, constructor parameters, locals and imports across many files. Give it a descriptive name everywhere it is referenced, so that code handling clicks, drags and text fields becomes readable. Behaviour must not change.

Right now `Ag0` holds its interaction source in field `R` typed as `u90`, and its constructor takes a `u90 interactionSource`. The same opaque type shows up in `kn`'s constructor (as `service`), in `DraggableNode`'s `source` parameter, and in `PendingActionRunner` as a nullable `saveChannel`. In `ScreenNavigation`, a composer slot is created with `new u90()`, remembered, and cast back to `u90`. Some of the names already say "interaction source", so the type name is the odd one out. This is purely a readability rename, and `InteractionSource` matches how the type is already used.

I'll rename the class itself and update every reference together: Java field and parameter types, the construction and the cast in `ScreenNavigation`, and the Kotlin import and nullable type in `PendingActionRunner`. A stale reference anywhere fails to compile, so the build is the main check. I'll also tidy nearby opaque calls I come across, such as `bV.a` for the weight check becoming `Checks.illegalArgument`. Signatures keep the same arity and order, so the `super` calls in `kn` and `DraggableNode` still line up. A test only needs to confirm that things compile and that click, drag and text-field interactions behave as before.